The Robolectric room and screen tests still reach the core layer through CoreManager3: they fetch cores, notify clients, register cores and reach into its "cores" map by reflection. The core layer's entry point is now CoreManager, so these tests refer to a name that no longer fits and probably do not compile. The tests should use CoreManager throughout and behave exactly as before. That includes putting the original auth core back so later tests in the sandbox start logged out.

RoomTurnedToLandscapeTest uses CoreManager3 in four ways. It captures the app's IAuthCore via getAuthCore. It pushes a chat line through notifyClients with IChannelLinkClient and "updateCurrentChannelMessage". It gets FairChatContract via getCore to send an own message. In its finally block it reflects on the static "cores" field to put the saved auth core back. The same pattern shows up in CanvasDanmuInLandscapeRoomTest, ProfileAndSettingScreensTest and NobleModuleTest. There the calls include getUserCore, getEntCore, registerCore and addClient. Since the core entry point is CoreManager in package com.garvato.core, every reference has to move to it.

This is a straight rename in each test, with no adapter or alias kept for the old name. Keeping a CoreManager3 shim would leave two entry points to the same state. The reflective restore is the part I need to watch. getDeclaredField("cores") only works if CoreManager declares a static field with that exact name, holding a Map keyed by class. I should check that in CoreManager before trusting the cast. Otherwise the finally block throws, and later tests inherit the played, logged-in auth core. I also need to confirm that getAuthCore, getUserCore, getEntCore, notifyClients, getCore, registerCore and addClient keep the same signatures.

Other tests outside these files probably use CoreManager3 too and need the same switch. A project-wide search for the old name should come back empty. The tests themselves pin the behaviour down. The landscape room should still keep its components and draw danmu. The profile, canvas and noble tests should still pass. A later test should still start logged out, which shows the reflective restore still reaches the right map.